The credentials (key) selector screen cannot currently be built or opened. Its view model refers to search-state, UI-state and add-menu click types that do not exist on it. It reads the search query in a form that no longer matches. It also compares against an SSH ID state type under a name the SSH ID interactor does not use. Nothing can create the view model for a given target vault without wiring every dependency by hand. The picker needs to compile, list the target vault's keys, filter them by the search text, and start SSH ID setup whenever SSH ID is not ready.

Right now `CredentialsSelectorViewModel` has only a primary constructor, whose last parameter is an `ImportPrivateKeyUseCase`, alongside the search interactor, analytics, and SSH key and FIDO key use cases. The query pipeline maps `SearchState.ActiveSearchState` to `searchState.query.text` and sends every other state as `TeamVaultStartDestination.emptyQuery()`. The SSH ID check compares the interactor's result with `SshIdStateInteractor.MelsaLiaState.ReadyToUse`. The interactor's nested sealed type is named `SshIdState`, though, so that reference does not resolve. The search-state, UI-state and click types that the view model and its collaborators use are not declared on the view model either.

I am declaring those types as nested sealed interfaces on the view model, because `SearchStateInteractor` and the key use cases already refer to them as `CredentialsSelectorViewModel.SearchState` and `CredentialsSelectorViewModel.SshKeysData`. `SearchState` gets `Default`, `InactiveSearchState`, and an `ActiveSearchState` that carries the query. `KeyPickerUiState` gets a `Default`. `UIClicksActions` gets one object per entry of the add menu. The query's type is `t0_2`, an unclear name, and its text is read through `m()`, so the mapping has to call that instead of `.text`. The SSH ID comparison simply moves to `SshIdState.ReadyToUse`.

To make the screen constructible, I am adding a secondary constructor that takes an `Application` and a `VaultKeyId`. It builds each dependency itself and gets the `SshKeyDBAdapter` from `ServiceLocator2`. The target vault id goes to the filtered-keys use case and the import use case; the FIDO use case gets only the adapter. I could write a separate factory or introduce DI, but keeping the primary constructor intact leaves it available for tests. The `(Application, VaultKeyId)` shape probably matches the factory the fragment already uses. `Application` is not used yet, and the factory call site still needs a look.

On edge cases: `Default` and `InactiveSearchState` must both produce the empty query, so the full list shows. Every SSH ID state except `ReadyToUse` must send `OnShowMelsaLiaSetupFlow`. That covers setup required, passkeys required and finish-setup required.

Tests should pin down a few things. An active search forwards its text, and the other two states forward the empty query. Only `ReadyToUse` suppresses the setup-flow action. Keys from other vaults never reach the picker.